The simulated DL/T 645 meter in the security plugin test is too forgiving. It accepts an identity authentication as long as the cipher appears anywhere in the frame, so it cannot tell that the operator code should be four bytes. It also answers every read with the same energy figures, so reading day-frozen energy over a date range is never exercised. The fake should check the frame layout strictly and behave like a meter with a history of daily freezes. The test should then confirm that a range read returns the right value under the right date and stops where it should.

Today `meter645` handles control code 03 by checking `in.getData().contains(rev(CIPHER))`. A frame with a short or missing operator code passes, because the cipher still turns up somewhere in the data. For every other read except `04000402` it returns the fixed total and four tariffs. `CommonMeter` now pads the operator code to four bytes with zeros on the high side before it builds the frame, in `security`, `write`, the clears, the power operations and the 19 frame. The fake should hold the client to that. After the 8 hex characters of the data identifier it should require exactly `"00000000"` followed by `rev(CIPHER)`, using `startsWith` at offset 8. A short operator code would then move the cipher and fail the authentication with `C3`/`0400`.

For freezes, I take n from the last byte of the reversed identifier. For `050600nn` the fake answers the freeze time as YYMMDDhhmm, which is 0:00 on June 23 − n 2025. This matches `getFreezeDate`, which now just adds "20" in front of the raw value instead of reformatting it. For `050601nn` the fake answers the total as n × 100 kWh in the same `%06d00` layout, followed by the usual four tariffs. I keep one expression for all reads so the tariff tail stays the same for the normal and the frozen energy. I also record each `050601` identifier in `meterGot` so the test can see exactly which freezes were read for energy.

The semantics to pin down: each freeze stands for the day before it. Freeze 1 is at 06-22 and covers 06-21 with 100 kWh. Freeze 2 is at 06-21 and covers 06-20 with 200 kWh. Freeze 3 is at 06-20, which covers 06-19 and lies before the range, so the walk should stop there. It should read that freeze's time but not its energy. So for `readDataCode` `05060101` from 2025-06-20 to 2025-06-21, the expected output is the 100 kWh row with `dataDate` 2025-06-21, the 200 kWh row with 2025-06-20, and `meterGot` equal to exactly `05060101` and `05060102`. That list catches both an off-by-one day mapping and a walk that keeps going past the range.

The test checks the rows with substring matches on `datas`, so the row contents and the dates are asserted loosely rather than as strict pairs. I pair each value with its tariff neighbour `000001.00kWh` so that a stray match on the plain total is less likely. `meterGot` has to be empty at the start of this read. Earlier steps only read `04000402` and the plain energy, so nothing with the `050601` prefix should land in it before this point.